The completed-downloads list in the download screen is a plain list view, while the in-progress list is already a RecyclerView. Finished items should be swipeable so users can reveal per-item actions such as delete. The finished list should use the project's swipe-menu recycler view so both lists behave consistently.

Right now DownloadFileFragment holds liv_downlist_ing as a RecyclerView but liv_downlist_over as a ListviewDisk, looked up from the disk_downlist layout. The framework already has a SwipeRecyclerView in its swipemenu package. Switching the finished list to that widget gives swipe menus and matches the RecyclerView model of the in-progress list. In this class that means changing the import, the field type and the cast after findViewById. It also makes me check the layout: disk_downlist must declare liv_downlist_over as a SwipeRecyclerView, or the cast will throw right after findViewById. I'll verify and update the XML too.

Whatever initData and initListener do with liv_downlist_over probably assumes a ListView-style adapter and item-click API. That code needs a look. A RecyclerView needs a LayoutManager and a RecyclerView.Adapter, and the adapter must be created before initListener runs, which the existing comment already requires. A test should inflate the fragment, confirm the finished list renders items, and check that swiping one reveals its menu. It should also confirm that an empty argument list still yields an empty, crash-free list.